The guest-auth interceptor calls OkHttp through opaque single-letter methods such as c.c(...), builder.a() and builder.b(...). These hide what each call does and make the header logic hard to review or maintain. The wanted outcome is the same behaviour, written against OkHttp's readable public API names.

Right now the intercept method does one of two things. If a guest token exists, it copies the request into a Request.Builder, adds the guest headers, builds the request and passes it down the chain. If not, it passes the original request on unchanged. addGuestHeaders sets "Authorization" to token.b() plus a space plus token.a(), and sets "x-guest-token" to token.c(). The trouble is only in the names: c.c, builder.a and builder.b stand for proceed, build and header, and nothing in the code says so.

I'll switch these calls to chain.proceed, builder.build and builder.header, and keep the logic exactly as it is. Using header and not addHeader matters, because header replaces any existing value. GuestAuthenticator also calls addGuestHeaders when it retries, and with header a retry overwrites the old token instead of adding a second copy. The authenticator is moving to headers().get and priorResponse(), so the two files stay consistent. The GuestAuthToken getters a, b and c keep their unclear names for now. A test should check that a request with a token gets exactly one value for each of the two headers, including after a retry, and that a request without a token passes through unchanged.